Some settings and dialog buttons show no label: the item content class has no text for a "Cancel" action or a "Reset" action, so those buttons render empty. They should show the localized Cancel and Reset strings, like the other labelled items do. The class also needs to be open to subclassing.

Today PrayerSettingsItemContent picks what to draw through a switch on variant. Variants 0, 1, 14 and 18 call label with strings such as getNewKhatma, getContinueReading, getTodayDate and getToday, and 20 draws the about name. There is no case for a cancel or reset label, so a caller asking for one falls through and gets no text. I'm adding case 8 for s.getCancel() and case 16 for s.getReset(). I'm reusing the existing label helper instead of writing a separate content class, so styling matches the other labels. Other screens probably already pass 8 and 16, but I still need to check that those numbers don't clash with a variant that is handled further down the switch.

I'm also dropping final from the class, since other code is meant to extend it. A test should render variants 8 and 16 and check that the Cancel and Reset strings appear. It should also confirm that the existing variants still show their labels.